The local web server's CORS headers let pages from any origin read its answers, including the `/getuser` response with the Windows login. Only pages served from the configured web API's origin should be allowed. Separately, on a machine whose canonical hostname has no dot, `/getuser` reports the whole hostname as the Windows domain; it should report an empty domain.

Today `corsHeaders` is filled in a static block with `Access-Control-Allow-Origin` set to `*`, next to `Access-Control-Allow-Credentials: true`. Browsers do not accept a wildcard origin on credentialed requests anyway, so `*` helps nobody who needs it. I'll remove that entry from the static block and set it when the server starts, before `applyCors()`. I'll build it from `webApiUrl` with `URI.create`, as scheme plus `://` plus the raw authority. That drops any path but keeps a non-default port, which an Origin header needs to match. Deriving it from the configured URL beats hardcoding a value. A `webApiUrl` without a scheme would give a null scheme, so that input probably deserves a look.

For the domain, `indexOf(".")` returns -1 when there is no dot, so `substring(0)` returns the full hostname. I'll use an empty string when the hostname has no dot. In the test, the CORS assertion should expect the web API origin, `http://localhost:8383`. `getUser` should compute the expected domain with the same no-dot rule, so it passes on such hosts.